Tests that go through the questionScreen helper in LessonJobsTest are not repeatable. The exercise screen makes random choices, so results can vary between runs and failures cannot be reproduced reliably. Every run should see the same choices so these tests stay deterministic and failures can be reproduced.

The questionScreen helper loads one card with a known score and starts ExerciseActivityOfflineNew with the "wordListType" extra, then hands the screen straight to the test. The screen has a random field that it probably draws on for choices such as which exercise kind or option order to show. Nothing seeds that field, so each run flips different coins. A test might pass most of the time and fail now and then for no reason visible in the test.

I'll keep the screen in a local variable after start, call setSeed(1) on its random, and return it. I'm not replacing random with a stub or mocking it, because seeding is the smallest change and still runs the real selection code. Seeding right after start assumes the activity does not draw from random during startup. I still need to check that. If it does draw then, those early choices stay unseeded. The tests that use this helper should now give the same result on every run.